Across the app's activities, adapters and fragments, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(GridView)` and `(RelativeLayout)`. These casts are redundant with the generic `findViewById` in current AndroidX and SDK levels, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In `DisplayShareResultCard`, `comicImage` and the four share buttons (`whatsAppButton`, `shareEverButton`, `saveDeviceButton`, `messengerButton`) are each assigned through an `(ImageView)` cast on `findViewById`. The same file already does `Toolbar toolbar = findViewById(R.id.toolbar)` with no cast, so the generic form is known to compile here. The cast only repeats what the field type already tells the compiler. Dropping it lets type inference pick `ImageView`. The runtime check becomes an implicit checked cast at the assignment, so a wrong layout type still fails the same way.

I am doing the same sweep in the other classes that still cast, including view holders that call `v.findViewById` and dialog views like `promptsView`. Those generic `findViewById` calls should resolve from the declared field or local types too. One edge case to check: a cast call site whose result is never assigned to a typed target. There, removing the cast would leave a plain `View`. No behavioural test is needed. A clean build plus a lint check for redundant casts confirms the result.